The app-update callback starts the update check through a helper called `UpdateNotifier`. Another package uses the same name for scheduling debug-log uploads. The call should clearly go through the scheduler that owns the update check, so the two jobs can't be confused.

In the `MultiCallback` branch that handles the app update, the code attaches a failure listener to `manager.appUpdateInfo`. It then calls `UpdateNotifier.check(worker.applicationContext)` right away, without waiting for the task, and returns `Unit`. The trouble is the name. `app.workers.UpdateNotifier` drives the update check, while a `scheduling.UpdateNotifier` is what `DebugLogUploader` calls to schedule its debug upload. Two objects share a name but do unrelated jobs, which is easy to misread and awkward to import.

I'm routing the update check through `WorkScheduler.scheduleUpdateCheck` in `scheduling`. Alongside that, the debug upload moves to `WorkManager.scheduleDebugUpload`. Renaming only one side would still leave `UpdateNotifier` describing neither job. The call stays where it is: synchronous, right after the listeners, with the application context. So the comment about not waiting still holds.

I still need to search for leftover references to either `UpdateNotifier`. A test should check that entering this branch schedules exactly one update check with the application context, even when the update-info task never completes.